Several paged list screens have their own hand-written callback classes, and each one repeats the same logic: pass a loaded page on, then end the pull-to-refresh on page 1 or the load-more on later pages, on both success and error. Some also show a "no more" toast for an empty later page. The copies should become one shared behaviour so the screens cannot drift apart.

Today ImSummaryListCallback extends ErrorHandlingCallback directly. It stores page itself, calls activity.onSummariesLoaded in success, and calls a private finish() from both success and handleError. finish() picks finishRefresh for page 1 and finishLoadMore for any other page. PositiveClickListener and FocusRunnable repeat this almost line for line. The two fragment callbacks repeat it as well, with an added empty-later-page toast. I want one abstract PageCallback<T> in the net package that owns page, success, handleError and finishLoading. Each subclass then only supplies show(items) and listView().

The toast branch is opt-in through a noMoreText argument. The activity callbacks pass null, so an empty later page still goes to onSummariesLoaded, exactly as it does now. The fragments keep their own toast texts. One difference is that the toast now uses the context passed to the constructor instead of fragment.getActivity(), and that fragment change still needs a look. Tests should check that page 1 ends the refresh and page 2 ends the load-more, on both success and error, and that with null text an empty page 2 is still handed to the activity.